Activity request codes in the calendar editor and its layout and caption screens are scattered as bare integers such as 1005, 1007, 1009 and 1011. The code that starts an activity and the code that handles its result have to agree on these numbers, but nothing ties them together, and comments like "1005 is the request code used by showReplacePhotoActivity" are all that explain them. Give these codes shared, named definitions so sender and receiver cannot drift apart and the intent reads clearly.

In CALEditorActivity, showReplacePhotoActivity starts the photo picker with 1005, and onActivityResult matches on 1005 to pull "photo", "albumName" and "faceResult" out of the result. It also matches on 1009 and forwards the result to templatePreviewFragment. That 1009 result is really owned by CALCommonPageViewFragment, which starts CALEditEasierActivity with 1009 through getActivity() and has a case 1009 in its own switch. The numbers only work because every site repeats the same literal. A comment is the only link between them, and a typo would silently send a result to the wrong handler.

I want the codes in one shared place, and the mode package's CALConstants fits. Here I use REQUEST_CODE_EDITOR_SELECT_PHOTO for 1005 and REQUEST_CODE_EASIER_EDITING for 1009. The fragment's switch needs the same constant, because the activity and the fragment each compare against it and they must stay equal. The 1007 and 1011 caption-edit flows in CALTemplatePagerFragment, CALSelectCoverActivity and CALChangeLayoutActivity get REQUEST_CODE_EDITTEXT_EDIT_CAPTION and REQUEST_CODE_TEXT_ONLY_TEMPLATE_EDIT_CAPTION. I leave 1006 as a literal for now. It still needs a look later. Private per-class constants would not help, because the same codes cross class boundaries.

The constants have to keep their exact old values. A mismatch would mean results from activities started elsewhere, perhaps in places I haven't converted, stop matching. The case label needs a compile-time constant int. The comment in CALEditorActivity that names 1005 should be reworded so it does not go stale. A test should check that each constant equals its old value, that a photo-selection result still reaches internalPhotoSelected, and that the easier-editing result is still forwarded to the fragment.